The data-binding classes for the news feed and related cards call into the ViewDataBinding base class through single-letter method names: a, b, d, f, g, h and a nested type i. Reading them means remembering which letter does what, and the comments have to explain it, for example "g() sets" or "until b() clears them". I want this binding, and the others built on the same base, to use descriptive names that say what each step does, such as mapping views, executing bindings and requesting a rebind. Runtime behaviour must not change at all.

Today NewsFeedBinding maps its views in the constructor through the static ViewDataBinding.a, tags the root with a(root), and marks itself dirty with g(). It overrides b() to clear mDirtyFlags and execute the included action bar binding, f() to report pending work, b(int, Object, int) for field changes, a(int, Object) to accept variables, and g() to reset the flags to 2 and call h(). The static INCLUDES table is a ViewDataBinding.i set up with i.a(...). Several of these letters are overloaded: b means both "execute" and "field changed", and a means both "map views", "set root tag" and "set variable". Only the parameter list tells them apart, so the code is hard to follow. That is the whole problem here, since the logic itself is correct.

I want to rename each member after what it does: IncludedLayouts and setIncludes for the include table, mapBindings, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings, onFieldChange, setVariable, invalidateAll and requestRebind. One option the comments hint at is to leave the letters in place and document each one. I reject that because every call site stays cryptic and the comments drift, as the ones already quoting g() and b() show. Another option is to add readable wrappers that delegate to the letters. That leaves two names for one operation, and subclasses would still have to override the letter rather than the new name. A single consistent rename through the base class and every binding is cleaner.

This has to happen together across the hierarchy. The base class must declare the new names, or probably already does in part, since another binding already uses IncludedLayouts and setRootTag while still overriding g(), b() and f(). Every subclass override has to move in the same step, including ExploreCardItemBinding4, VideoPlayerBinding, NewsCardBinding2, NewsActionBarAdBinding and the others. Otherwise an override named g() would just become an unrelated method, and invalidation would silently stop. The @Override annotations help here, because a mismatched name fails to compile. Calls on the included binding, such as viewState.hasPendingBindings() and viewState.invalidateAll(), depend on TitleIconActionBarBinding inheriting the renamed members, which I still need to confirm. The overloads need care so that each old letter maps to the right new name by its signature.

The behaviour must stay exactly as it is. mDirtyFlags still starts at -1 and is cleared under the lock. invalidateAll still assigns 2 rather than OR-ing. hasPendingBindings still checks its own flags before asking viewState. setVariable still returns true unconditionally. onFieldChange still ignores any local field other than 0. The comments that name the old letters get rewritten to name the new methods, and the note tying the VIEW_IDS slots to the casts in the second constructor stays as it is.

A test should pin down the lifecycle rather than the names. A freshly constructed binding reports hasPendingBindings as true. After invalidateAll, mDirtyFlags is exactly 2. executeBindings clears the flags, and afterwards the binding reports pending work only while the included action bar binding still has some. setVariable returns true for any id, and onFieldChange returns false for a local field id other than 0.